On the enter/exit insertion screen, the date picker opens two months after today's Persian month instead of on it. Also, a date in the tenth month is formatted wrongly. The picker should start on today's date, and month 10 should print as a plain two-digit month.

The picker callback treats `monthOfYear` as zero-based: it always prints and stores `monthOfYear + 1`. The init code, however, seeds `choose_month` with `persianDate.getShMonth() + 1`, and that value feeds the `setDate` call in `init()`. `getShMonth()` is one-based, so the picker index ends up two months ahead. The fix is to convert the other way, using `getShMonth() - 1`, so the index matches the callback's convention. Changing the callback to drop its `+ 1` would break every picker selection, so I won't do that.

In the callback, the padding check compares the raw zero-based `monthOfYear > 9`. Month 10 (index 9) therefore takes the else branch, which probably adds a leading zero. I'll test the one-based value instead, `monthOfYear + 1 > 9`. A test should pin down three things. Index 8 still gets the padding, index 9 prints as 10, and index 11 prints as 12. The initial picker month should equal the current month minus one.